The getBusinessTimeZone query class, like the other GraphQL operations in this package, is written against single-letter methods (a, b, c, e, f, d) and opaque types such as o_2, m_2, q_2 and i_2. Its request body is built through a helper in a com.google.android.gms measurement package. Nobody can tell what each override does or check it against the GraphQL client's contract. Express the query in the client library's real Apollo API vocabulary so it reads and type-checks like standard Apollo code. The operation id, document text, operation name and response parsing must stay exactly as they are.

Today GetBusinessTimeZoneQuery implements o_2 with Data, Data and m_2.b_2 as type arguments. Its roles are only clear from the bodies. a() returns the fixed hash. c() returns QUERY_DOCUMENT. b() returns an i_2 lambda that reads "me". e() composes the request body. f() returns the shared empty m_2.a. d() passes data through. The response fields use q_2(7, ...) and the q_2.b_2.i/h factories, where the 7 is probably a field-type code. The request body goes through w8_2.g, imported from a com.google.android.gms.internal.measurement package, which is an odd home for GraphQL serialization. What these names mean is unclear, and that is the problem: each override has to be decoded by its behaviour.

The fix is to target the Apollo types directly. The class becomes a Query over Data, Data and Operation.Variables. The overrides become operationId, queryDocument, responseFieldMapper, composeRequestBody, variables, wrapData and name. Types become ResponseFieldMapper, ScalarTypeAdapters, ByteString and OperationName. The request body comes from OperationRequestBodyComposer.compose. Note that its argument order is this, autoPersistQueries, withQueryDocument, scalarTypeAdapters, so I can't just rename w8_2.g in place. The adapters move from second position to last. The document goes through QueryDocumentMinifier.minify instead of t_2.o.

I'm doing this in bulk across the sibling query classes: FetchUserDetailsQuery, ListExcludedCustomersQuery, UserStatusQuery and others. I'm not wrapping the opaque types in aliases one file at a time. Aliases would keep two vocabularies alive, and the point is that a reader can match each override to the library contract. The classes also pick up a shared OperationDefaults interface, and each Data picks up a ResponseData marker. That gives the operations a common supertype for cross-cutting defaults. Those definitions live elsewhere, and I still need to check they compile against these signatures.

The "me" field is read with UserReader instead of BusinessTimeZoneMeReader, the same shared reader FetchUserDetailsQuery now uses for its me. The Me type here only selects __typename and business, so I need to confirm that UserReader produces this query's Me. It must also tolerate a selection that lacks the other user fields. If it doesn't, this query needs to keep its own reader.

The field descriptors need care. The nested Me and Business fields move from the short factories to ResponseField.forString and forObject with explicit nulls for arguments and conditions. Nullability must carry over exactly: __typename and timeZone stay non-null, and business stays nullable. Data's "me" becomes forObject with an empty argument map, non-null, and no conditions. "me" is still read with !!, so a null me must keep throwing, while a null business must still produce a Me with business null. Variables stay Operation.EMPTY_VARIABLES, with no per-instance object, since the document declares none.

Tests should pin down a few things. operationId() must still return the same 8cc50aa5… hash. name().name() must be "getBusinessTimeZone". queryDocument() must equal the minified document text, which I'm leaving untouched. variables() must be the shared empty instance. A canned response with a business and timeZone must parse into the expected Data. A response with business null must parse with a null business. A response with me null must fail. A request-body check with autoPersistQueries on and off would catch any mix-up in the reordered compose arguments.